Every automation test casts the first entry from `getSpecificationMessages(...)` to `ErrorTrace` before handing it to `getBushchatErrorMsg`, and several files import `ErrorTrace` only for that cast. The extra casts add noise and a needless dependency. Remove them without changing what the tests check or report.

Today each processing step in these tests reads `result.getSpecificationMessages(Specification.X).get(0)`, casts it to `ErrorTrace`, and passes it to `getBushchatErrorMsg`. The same pattern appears for CALCULATION, ESEF, GENERIC_SCHEMA, XPKG, RPKG, XBRLJSON/CSV/XML, DIGITALSIGNATURE, DIMENSION and TABLE. The casts are probably left over from when the message list was a raw or loosely typed collection. If `getSpecificationMessages` now returns a list whose elements `getBushchatErrorMsg` accepts, the casts do nothing, and I should confirm that signature before dropping them. Without the casts, the `com.valrotra.jCComponents.woods.ErrorTrace` imports go unused in most files and can go too.

I'm taking the same approach with a few similar casts: `JsonResult` from `getJsonResult().get(0)` and `ErrorTraceImpl.Err` on `getErrors().get(0)`. I'm keeping the `ErrorTraceImpl` casts because they are still needed to reach `getErrors()`. Behaviour stays the same. An empty list still throws on `get(0)` as before, and the null checks are untouched. The existing automation runs should produce identical reports, and a clean compile confirms the types line up.